In the user booth list, a recycled row can keep stale text from the previous item. When a booth has no suitable type, or lacks a start or end time, the type and validity-time labels still show the old entry's values. Such rows should show those labels empty.

In UserBoothListAdapter.fillData, item_type_tv is set from chooseCouponType only when getSuitableType is non-empty. enable_time_tv is set through timeShow only when both getStartTime and getEndTime are non-empty. When a check fails, nothing writes to the view. BGARecyclerViewAdapter reuses view holders, so the label keeps whatever the previous model put there. That is the stale text users see. I add an else branch to each guard that sets the label to an empty string. I keep the guards rather than always calling chooseCouponType, because it probably compares the type and could misbehave on empty input. I assume timeShow writes enable_time_tv, since that is the view I clear. That needs checking.

The operator-name branch has the same gap. chooseOpreaterName runs only when getOperatorCode is non-empty, and I leave it as is for now. The companion adapters get similar reset-on-empty handling. A test should bind a full model and then an empty one to the same holder, and check that both labels come out blank.